The comments in the Profile model, and in several nearby classes, open with short prefixes such as "profile:", "oldb-f:", "feed:", "battles:", "game:" and "signup-r:". These labels mean nothing to someone reading the code, and they make the notes look like entries in a work log rather than explanations. The wanted outcome is that each comment starts straight in with what it describes, in plain sentence form, and otherwise says the same thing. Code and behaviour stay exactly as they are. This matters because the labels are noise that every future reader has to skip past.

In Profile, many doc-style comments begin with a tag and a colon: "profile:" on coverId, "oldb-f:" on the is_follow block, "game:" on setExperience, "profile-o:" and "signup-r:" on the sign-up setters, and "feed:" and "battles:" on followersCount and the placeholder factories. The same applies to "profile-n:", "profile3-o:", "profile2-t:" and "oldb-g:" further down. The text after each tag is useful. It says which screen reads a field or calls a method. The tag in front of it explains nothing, and a reader has no key for it.

My fix is to remove the leading tag and capitalise the first word of what remains, so "// feed: an empty place of…" becomes "// An empty place of…". I considered replacing each tag with a longer phrase, such as naming the feature area. The comment bodies already do that, though. "the leaderboards' top three" or "the battle invitation list" places each member better than a category word could, so removing the tag loses nothing.

One case needs a small edit to the wording itself. The followersCount comment uses two tags in one sentence: "feed: the friends-found activity row…; battles: the battle cards…". Removing "battles:" alone would leave a broken clause, so I change the second part to "; the battle cards show the same…". The sentence still explains why the field serves both screens. Comments that run across two lines, such as the is_follow block, the older profile header block and the challenge-dialog placeholders, only change on their first line. The continuation lines stay word for word. I also keep the meaning exact: the "past three" note on followingCount and the "0 when not given" note on age remain unchanged.

Nothing executable changes. The @SerializedName keys ("is_follow", "followersCount", "followingCount", "verified_bio", "last_results"), the @JvmStatic factories createPlaceholder, createPlaceholders, createAllPlaceholder and createEmptyProfile, and isAnonymousMode all stay the same. Serialisation and the Java call sites therefore behave as before.

The same tag style appears elsewhere, so I clean those files in the same pass to keep the project consistent. GetFriendsRequest has "older-r:". OnboardingActivity has "onboard-r:" twice, one of them inside onCreate before setTheme. ListActivity has "oldd-f:", "profile-n:" and "older-r:". The Game model has "oldb-f:", "game-t:", "feed:" and "game:". There are probably more in files I haven't opened yet, so I should search for the pattern of a comment opening with a lowercase tag and a colon. Each hit needs a check that it really is a tag and not an ordinary word ending a clause.

No test can catch a change to comments. The important check is that everything still compiles and that the serialised field names are untouched. A clean build and the existing unit tests passing should be enough. A reviewer can then confirm that each edited line only loses its prefix and gains a capital letter, apart from the one rewritten clause in followersCount.